The live-wallpaper screen has no way to remember how the user sorted the list. Its activity keeps no wallpaper or category lists of its own either. The chosen sort should persist across launches, so the list reopens in the same order, and other code should be able to read that sort.

Right now LiveWallpaperActivity holds only its Binding and wires a pager of wallpaper lists to a row of tabs. It keeps no data itself and has no notion of a sort. I want the sort stored as a saved preference, under the key "pref_live_wallpaper_sort_type" through PreferenceUtils.getPrefs. It should default to 0, and the sort dialog offers 0 to 2. A static getSortType(Context) lets list code read the sort without an activity instance. getSortMode is an alias for callers that probably use that name. I'm also adding a static sortFlag that records the sort the list was last shown in, so a list can probably tell when it needs re-sorting. Finally, I'm adding wallpapers and categories ArrayLists to hold the data.

There are edge cases. A missing preference must read as 0, and the stored value is not clamped, so the dialog is what keeps it within 0 to 2. I still need to check what writes the preference and how the pager fragments use sortFlag. A test should pin down that the default is 0, that a stored value round-trips, and that getSortMode matches getSortType.